Some local variable names in the player-handling code read poorly. One loop variable holding a single player is called `players`. The loop counter in `SpawnPlayerMap` is called `spawnablePlayer`, though it holds an index and not a player. Elsewhere there are similar cases, such as a misspelled `nextPLayer`. These names are wanted to match what they hold, so the code is easier to follow, with no change in behaviour.

In the first loop here I count down from `Data.spawnablePlayers.size()`. For each player I fetch the entry at `playercount - 1`, add regeneration and saturation effects, and set saturation, food level and health. The fetched element is a single `Player` but is named `players`, which suggests a collection. In `SpawnPlayerMap` the counter `spawnablePlayer` is an integer. It is passed to `positionX`, `positionY` and `positionZ` and used as `index - 1` into the list, so the name suggests the wrong type. I'll rename the first to `player` and the second to `playerindex`. I'm leaving `playercount` as is, since it does track a count as the loop runs down.

Because this is a pure rename, the loop bounds, the `!= 0` condition, the `- 1` offset and the call to `SpawnEffects()` inside the loop all stay exactly as they are. I'm not reworking the loops into enhanced for-each form, even though that would remove the index arithmetic. `SpawnPlayerMap` still needs the index for the position helpers, and changing the loop shape would risk changing behaviour. I'll make the matching renames in the death listener (`players` to `player` over the online players) and in the camera class (`nextPLayer` to `nextPlayer`). I'll check that the renamed locals don't shadow anything. A compile plus a quick spawn run showing the same teleports and effects is enough to confirm it.